The loan details binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types and base-class methods by short, unclear names such as c_2, u_2, q, w, r and i. It also reads the view model's LiveData through fields, but the view model exposes them only through getters. Until that changes, the loan details screen cannot be compiled or bound. The class should use the library's real types and methods and the view model's accessors, and it should behave exactly as it does today.

Today the class takes its binding component as c_2 and types every observable as u_2. It calls ViewDataBinding.q to map the root's views, w to register each LiveData, i to notify, and k and d to write and read values. Its change hook is a public method r(localFieldId, fieldId, object). None of these names resolve against the real ViewDataBinding or MutableLiveData. The view model is also reached through fields such as viewModel.paymentCountText and viewModel.refreshEvent. The other binding classes in this group have the same problem. InterestCalculatorBinding and ComparisonBindingImpl are being moved to the library names at the same time, so this class has to follow the same convention.

The fix is a direct rename to the library API. I am not rewriting the class. The dirty-flag layout has to stay as it is: the masks 0xC1 through 0xE0, bit 0x40 for a new view model, local field ids 0 to 5, and the slot order passed to the parent constructor. Each renamed call has a clear counterpart. The type c_2 becomes DataBindingComponent. The type u_2 becomes MutableLiveData. The call w becomes updateLiveDataRegistration, d becomes getValue, k becomes setValue, and i becomes notifyChange. The field reads become getPaymentCountText(), getInterestTotalText() and the other getters. I still need to confirm that PeldeRixViewModel really exposes each of those getters with a MutableLiveData return type.

A few spots are not a plain rename. The real mapBindings takes the binding component first and an includes argument, so the constructor passes bindingComponent, root, 9, null and VIEWS_WITH_IDS. I pass null because this layout has no included layouts. The change hook becomes onFieldChange, and its parameters come in a different order: localFieldId, then the object, then fieldId. If I only rename the method and keep the old order, the int and Object swap places and the override no longer matches. The switch has to read fieldId from the third parameter. It also has to keep the rule that only a fieldId of 0 sets the field's bit and returns true. The override should be protected, the same as the base declaration.

The click handler on the refresh button currently calls i(null) on refreshEvent. I am mapping that to postValue(null). The inverse text listeners, by contrast, use setValue, because they run on the main thread from a view callback. I want the refresh event to stay an asynchronous post, as it is now, rather than become a synchronous set. The null payload stays the same.

Some edge cases matter. When the view model is null, every reader except the loading one still produces a null value. The loading value still falls back to 0 when LiveData holds null, which keeps the progress bar visible. For interestTotal, the value is assigned only when its LiveData is non-null. Each inverse listener still checks both the view model and its LiveData for null before writing. None of this logic changes. Only the call names and how the LiveData is reached change.

A test should check the behaviour the renames could break. Setting a view model should set bit 0x40, call notifyChange and request a rebind. Executing bindings should register each LiveData under its own id, 0 through 5. Calling onFieldChange with a fieldId of 0 should set exactly that field's bit and return true. Any other fieldId, or an unknown localFieldId, should return false and leave the flags unchanged. Editing each bound TextView should write its text into the same LiveData it targets now. Clicking the button should post null to the refresh event.